Every view model currently reaches the API through the Retrofit singleton with a getter-style call. RetrofitFactory's accessor is moving to a Kotlin property style, so every caller, including the phone-binding code here, has to use the new form for the project to keep building and behaving the same.

BindPhone2ViewModel gets its ApiService in two places, the code request and the bind request, by calling RetrofitFactory.getInstance().getService(ApiService::class.java). Because the factory now exposes its singleton as a property, probably a companion `instance`, the getter call needs to become `RetrofitFactory.instance`. The same rewrite applies in BindPhoneViewModel, FloorListViewModel, ConstantModeManager and the other callers. I am keeping the rest of each call exactly as it is: getService with ApiService, the casts to JsonObject, the status checks and the catch blocks stay the same. This is a pure accessor rename.

I am not adding a deprecated getInstance() shim. Updating every call site is cleaner than keeping two ways to reach the singleton. Any caller I miss shows up as a compile error, so a full build is the main check. Beyond that, the calls to getCode and bindPhone should behave exactly as before.